The view-binding classes for several fragments hold the clicked views in fields whose names say nothing about which view they refer to: in one class `viewRlSpMonth`/`viewRlSpYear`, in others hex-like names or a field that shadows the constructor's `source` parameter. The click callbacks name their argument `p0`. A reader of the unbind logic can't easily tell which listener is being cleared. The wanted outcome is that each stored view and each callback parameter reads naturally and consistently across these binding classes. Behaviour must not change.

LoginHistoryFragment_ViewBinding keeps two `View` fields, `viewRlSpMonth` and `viewRlSpYear`, assigned when the `rlSpMonth` and `rlSpYear` RelativeLayouts are found. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. In `unbind` the listeners are set to null and the fields cleared. All of this works. The only problem is naming. The prefix style differs from the sibling binding classes I'm tidying at the same time, and `p0` hides what the argument is.

I'm putting the view's name first and the suffix "View" last, so `rlSpMonthView` and `rlSpYearView`. The other binding classes get the same treatment: `tvCashoutHistoryLBLView`, `switchAppNotificationsView`, `txtChangeDateView`. A search for a view id then finds its stored field next to it. In OrderHistoryFragment_ViewBinding the old field was called `source` and was set through `this.source`, which clashes with the constructor parameter. Renaming it removes that trap. I'm renaming the callback parameter to `v`, which some of these classes already use. I'm keeping the fields rather than removing them, because `unbind` needs the references to detach the listeners and release the fragment.

This is a pure rename inside each class. I have to catch every use: the field declaration, the assignment in the constructor, and both the `setOnClickListener(null)` call and the nulling in `unbind`. If I miss one, it fails to compile. The fields are private, so nothing outside the class should reference them. Still, I should check that nothing reaches them by reflection, which is probably not the case. A test should confirm that clicking each spinner row still reaches `onClick` with the clicked view, and that after `unbind` both views have no click listener.